The two comparators in the device update presenter, UpgradingListComparator and AllChannelsComparator, call their parameters arg0 and arg1. AllChannelsComparator also keeps its group scores in arg0Value and arg1Value. These names say nothing about what is being compared, and the comments that explain the ordering refer to them too, so the sort rules take effort to follow. I want clearer names for both beans and both scores in each comparator, with the comments updated to match. The sort order and the behaviour around nulls must not change at all.

UpgradingListComparator takes two UpgradeChannelListBean arguments named arg0 and arg1. It returns 0 when either bean is null, when either task info is null, or when the two task statuses are equal. It reads the task info into task0 and task1 before comparing statuses. AllChannelsComparator starts two integer scores at 0. It returns their difference early when a bean or a channel is null. It sets a bean's score to 1 when isHaveUpgrade() is true and the channel status is 1. Equal scores fall back to channel0.getiNum() - channel1.getiNum(), and otherwise it returns the second score minus the first. None of this logic is a problem. The problem is the names arg0, arg1, arg0Value and arg1Value, which the explanatory comment repeats.

I am renaming the beans to bean0 and bean1, which matches the existing task0, task1, channel0 and channel1 locals. The scores become value0 and value1. I considered more descriptive names such as first/second or left/right. The 0/1 suffix keeps each bean lined up with its task and channel locals, and the comments' worked example ("values 1 and 0 give 0 - 1 = -1") reads naturally with it. The comment that says which element goes first has to say bean0 instead of arg0, or it will point at a name that no longer exists.

The main risk is swapping a name by accident. The code returns value1 - value0 in three places, and writing the operands the wrong way round would reverse the grouping without any compile error. Each null-guard return should keep the same operand order. The isHaveUpgrade checks must still pair bean0 with channel0 and bean1 with channel1. Parameter names are not part of the Comparator contract, so callers such as Collections.sort are unaffected. No other code has to change.

A test should pin down the current behaviour so that a slip would show up. For AllChannelsComparator, a bean with an upgrade and channel status 1 sorts ahead of one without. Beans in the same group sort by iNum in ascending order. A null bean or a null channel compares as 0. For UpgradingListComparator, null beans, null task info and equal statuses all return 0. Running the existing sort on a mixed list before and after the rename should produce the same order.